The desktop island settings page has sliders for the island's margin and top position, plus switches for message (WeChat) and music notifications. None of these settings are saved, so they reset every time the page or app reopens. They should persist, with sensible defaults: both sliders centred and both switches on.

Today DesktopIslandManager stores the island scale and reads the island mode through SPUtils. It has nothing for the page's margin and top sliders or its message and music switches, so the UI has no place to read them from or write them to. I'll follow the same SPUtils pattern as the scale. A float setter and getter for "island_margin" and for "island_top", each defaulting to 0.5f, since 0.5 is the slider centre on a 0..1 range. For the switches I'll add open/close pairs named openWx/closeWx and openMusic/closeMusic, with isWxEnabled and isMusicEnabled getters. These use the keys "island_wx" and "island_music" and default to true, so existing users keep both features on.

The settings page, and probably whatever positions the island or filters its notifications, still has to call these and react to the stored values. I need to check those callers. A test should pin down the defaults when nothing is stored, and that a stored value survives a reread: 0.5f for both floats, true for both booleans.